Every API call in the app passes the client channel as a bare literal 1, repeated across activities and fragments in both Kotlin and Java. Nothing at the call sites says what the number means, and changing the channel value would mean hunting down every call. The channel should be defined once under a clear name, and the refund list requests and the other callers should all use that one definition.

In KotlinRefundOrderListActivity the refund list request calls retrofitInterface.getRefundList(paramJson, 1, deviceToken, sessionToken). The 1 is the channel argument, meaning Android. The same literal sits at the channel position of getRefundLog, getRefundProcess, getOrderDetail, confirmOrder, updateUser, getCommunityInfo, getModulesPageData and others. Its position differs by method: sometimes second, sometimes third after sessionToken. So a reader has to check each signature to know which 1 is the channel. I'll refer to one named constant, Constants.CHANNEL_ANDROID in com.ixvolor.app.util, with its value kept at 1, so no request changes on the wire.

I prefer a constant over a default parameter or a wrapper in the retrofit interface because the constant works the same from Java and Kotlin and leaves the method signatures alone. Files that don't yet import Constants need the import. The key check is that each replacement lands in the channel slot of its own overload, for example both branches of getModulesPageData. A test should confirm the outgoing channel is still 1.